Several comments in the centrality code refer to graph methods by short, cryptic names such as d(), c(), b(), a() and m(). The code right next to them calls index(), getEdgeTo(), degree() and neighbors(), so the comments no longer match. Readers cannot tell which method a comment means. The comments should name the methods the code actually calls.

In computeCentralityOfComponent, the comments describe the node-to-index mapping and the duplicate-edge hiding. They say "the d() index of a node" and "u.c(v)", but the code uses index() and u.getEdgeTo(v). The reasoning in those comments is still correct: the index addresses the node's Gamma row. Hiding e with h2 keeps getEdgeTo from returning e itself, and each found duplicate is hidden so the loop ends. Only the method names are wrong. The fix is to swap in the real names and leave the explanations and code alone. I don't want to reword the logic here, because changing only the names keeps the risk at zero.

The same short names appear in other comments that need the same treatment. MST's slot comment and FourNodeEdgeMotifs' setWeights docs use b() and d() to mean index(). AlterBasedCentrality uses a() and m() to mean degree() and neighbors(). The distribution experiment uses a() and d(), and it also has a b() in the pseudo-arboricity doc. That one probably means inDegree() after orientation, not index(), so I need to check the nearby code before changing it. These edits touch comments only, so no test is needed. A build is enough to confirm nothing else changed.